The interstitial rule for result links is tested twice, by hand, in the main-screen and result-screen tests, and the two copies have drifted apart. The "draw again" test on the result screen never checks that a fresh interstitial is requested or that the 20-second cap applies. Both entry points should be held to the same full rule, so that a regression in either one gets caught.

Today MainActivityTest and ResultActivityTest each keep a private assertResultOpened and script the sequence of onPageStarted calls inline. The main-screen test covers the whole rule. With no interstitial loaded, the result opens at once and one gets loaded. With one loaded, nothing opens until idle() lets the ad close, and then the result opens. A third link opens at once. After idling the main looper for 20 seconds, the next link opens nothing. The result-screen "draw again" test stops after the open-at-once check. It never asserts that the ad is loaded after the first launch, and it never advances the clock, so the 20-second behaviour there is unpinned.

I'll move assertResultOpened into the shared AppTest base and add one helper that takes the WebView and the link and walks the full sequence. Each test then becomes a single call, so the two entry points can't drift again. That is better than copying the missing steps into the result test, which would only repeat the duplication. The base needs imports for Duration and the assertEquals, assertNull and assertTrue statics. ResultActivityTest drops its WebViewClient import. The draw-again test gets renamed to say it checks the at-most-once-per-20s rule. MainActivity.mInterstitialAd is a static, so I should check whether it carries state between tests.